In the shop search results list, rows that get reused while scrolling keep stale content. A shop with no logo can show another shop's logo, and a shop's goods chip list can stay hidden after an earlier row hid it. Each row should show only its own shop's data.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, the logo is set on search_goods_simpleDraweeView only when the shop has one. Nothing clears it otherwise, so a recycled row keeps the previous shop's image. The chip RecyclerView has the same one-sided handling. The no-slogan branch sets it to GONE. The branch that builds a new Search_Goods_Adapter and attaches it never sets it back to visible, so once a row has been hidden it stays hidden for every later shop bound to it.

The fix is to make each branch set the state fully. When there is no logo I clear the image with setImageURI((Uri) null). I cast to Uri because null alone would be ambiguous between the overloads. When chips exist, I set the RecyclerView to VISIBLE. A check should scroll a list that mixes shops with and without logos and slogans, then confirm every row's logo and chip visibility match its own item.